The TopicDetailActivity runnable that scrolls to a post and opens the keyboard refers to its activity and target position through opaque fields like this$0 and val$finalPos. That makes it hard to read and maintain. It needs readable field names and the same behaviour.

Today the Runnable keeps the owning TopicDetailActivity in a field called this$0 and the captured position in val$finalPos, both marked with synthetic comments. Its run method turns off setStackFromEnd on the layoutManager, stores the position in scrollPosition, focuses inputText and asks the InputMethodManager to show the soft input with no flags. The header comment notes that the keyboard listener reads scrollPosition later, so that assignment has to stay where it is. I rename the fields to activity and finalPos, rename the constructor parameters to match, and leave every call and its order as they are. The sibling classes in the same activity ($2, $12, $15, $20, $23, and probably others) get the same rename so that the naming stays consistent.

A full move to lambdas or named classes would touch the activity itself. That is more than a rename should risk, so I keep the class shapes as they are. A test should check that after run(), stackFromEnd is false, scrollPosition equals the passed position, and inputText has focus.